On the confirm-pay screen, the pre-filled pay amount is wrong by a factor of 10,000. The order total is shown correctly as ￥ (total/100), but the editable amount is filled with (total − paid) × 100 instead of (total − paid) / 100. The amount actually charged is also wrong when only one reduction applies: it subtracts the wrong value. The user should see and pay the real outstanding amount in yuan, with the correct deduction.

`total_amount` and `paid` arrive in cents. I can tell because `tv_confirm_total_amount` shows `total_amount/100`. In both the bundle-driven flow and the flow that forces `paid="0"`, though, `et_confirmpay_pay_amount` is set to `(total_amount − paid) * 100`. That multiplies where it should divide, so a 3000.00 rent appears as 3.0E7. The fix in both places is to divide by 100 so the field holds yuan, the same unit the total uses. Later arithmetic expects yuan too: it multiplies the field by 100, subtracts the other amounts scaled by 100, and divides by 100 again for `tv_confirmpay_pay_amount`.

In that arithmetic, the first branch subtracts both `cutrent` and `money`. The `else` branch subtracts `money` alone. Going by that pairing and the surrounding condition, the `else` case is probably the one where only `cutrent` should come off. I'll make it subtract `cutrent` and leave the two-deduction branch as it is. I won't restructure the branches or change how amounts are formatted. The display still prints a raw double, so floating-point tails are still possible. That is a separate issue.

Other flows, like the `stagingInfo` branch and the final `else`, don't set the field here, so they stay out of scope. Upstream, the payer name has to reach the later order screen, so `PayManInfoActivity` also needs to put the payer under the key that screen reads. A test should go through the real card-payment flow with a known rent. It should assert that the total text and the pre-filled amount agree in yuan, and that the computed pay amount after a single reduction equals the amount minus `cutrent`.